The silent-mode config builder cannot be used on the JVM: setTimeoutMillis, setMinDurationMillis and build() on SilentConfig.Builder are declared native and have no implementation, so any attempt to configure silent liveness fails. They should behave as ordinary builder methods that store values and produce a SilentConfig.

Right now SilentConfig.Builder declares setTimeoutMillis, setMinDurationMillis and build() as native, so calling them throws an UnsatisfiedLinkError, because nothing backs them. The detector now reads mSilentConfig.timeoutMillis to start the silent-mode timer (408), so the builder has to actually record that value. I'll give each setter a plain body that assigns the matching builder field and returns this for chaining, and make build() return new SilentConfig(this), reusing the existing constructor that takes a builder. That matches how the other builders (DefakeConfig, OnlineConfig, LivenessConfig, DetectorConfig, MotionConfig) are being reworked, so every config follows one pattern.

The constructor and the check() validation stay as they are. A test should build a config with chosen timeout and minimum-duration values and confirm they carry through to the SilentConfig instance. It should also confirm the setters return the same builder and that building with no setters called keeps the default field values.